File uploads to the glasses are fragile. If the file cannot be opened, the upload crashes at start instead of reporting "no file". A late CRC request after a failed transfer can crash it too. Progress can show nonsense values on large files. The chunk and CRC encoding also relies on unclear protobuf helpers. I want uploads to fail cleanly with ERROR_NO_FILE when the file is missing or unreadable, and progress to be correct for any file size. The public calls should follow the same naming as the other managers, so the file is set with setFile and the transfer begins with start.

Today FileTransferManager.open aborts with ERROR_NO_FILE only when the File is null. It assigns whatever FileChunkReader.open returns. When that reader comes back null, probably because the file is missing or cannot be opened, nothing is reported. The next startTransfer call then runs reader.length() on null and crashes. So a caller who passes a path that no longer exists gets an exception instead of the error code they expect, and the listener never hears about it.

I want the reader check to happen right where the reader is created. A null reader from setFile should abort with ERROR_NO_FILE, the same as a null file. start should then return quietly when there is no reader, because the failure has already been reported and a second abort would notify the listener twice. Because setFile can now call the listener, the documented order has to change to setListener, then setFile, then start. Otherwise the error goes nowhere. The CrcCheck branch of onStateChanged needs the same guard. Every end path closes the reader, and probably clears it too, so a CRC request that arrives after an abort would otherwise dereference a missing reader. Breaking out of that case is enough, since the transfer is already over.

Progress is computed as dstOffset * 100 / r.length() in int arithmetic. For large offsets the multiplication overflows before the division, and the listener gets a negative or wrapped percentage. Doing the multiplication in long and casting the quotient back to int fixes this without changing the result for small files. Offset 5000 of 20000 still gives 25. The existing comment about progress using the requested offset stays true, and I'm not changing that behaviour.

The chunk payload and the CRC field are built through x_2.h(0, len, bytes), and the CRC branch also reads x_2.b into an unused variable of type w. What these do is unclear from the names, and the unused read is noise. ByteString.copyFrom(bytes, 0, bytes.length) says plainly that the whole array is copied, which matches how the other audio and photo handlers now call toByteArray on incoming ByteStrings. The unused variable goes away. The wire bytes should stay the same, because the same array goes in whole.

For the renames, I could keep open and startTransfer as aliases, but the other managers are moving to setListener, clear and handleActiveType, so I'd rather have one consistent surface. The single-argument start simply delegates to the two-argument start with null metadata. Every caller of open and startTransfer still needs a look and an update to setFile and start. I'm not touching the rest of startTransfer's logic: the negative-length abort, the int-sized length field, and the metadata that is only attached for Tele files.

Tests should cover several cases. A nonexistent file passed to setFile should give exactly one ERROR_NO_FILE to the listener, and a later start should send nothing and not throw. A null File should behave the same. A CrcCheck state after an abort should be ignored without an exception. A chunk request at an offset large enough to overflow int multiplication should report a progress between 0 and 100, and 5000 of 20000 should still report 25. The encoded chunk and CRC payloads should match the input bytes exactly.